MessageResponseMapper builds a MessageEntity using parameter names that no longer match the entity's fields. The message ID, the five popup titles and the update timestamp are passed under old names. The mapper should fill those same fields under the entity's current names, so that the project compiles and message data still reaches the same places.

Right now the mapper passes messageId, title1 through title5 and uTimeStamp as named arguments to MessageEntity. The entity probably now names these fields messageID, popupTitle1 through popupTitle5 and uTimestamp. That would leave these named arguments pointing at parameters that no longer exist. The popupTitle names also make clear that these values come from popupData and are separate from the plain title. This looks like part of a wider rename of entity fields across the remote layer, since the offer and filter mappers are being renamed in the same sweep.

The fix is to rename the named arguments only. The right-hand sides stay as they are: messageResponse.messageID, the popupData titles with their "" fallback, and messageResponse.uTimeStamp. I am not renaming the response DTO's fields, because those probably mirror the API's JSON keys. Every other argument, such as kind, body, title and image with its "" default, keeps its mapping. Other places that construct or read MessageEntity by the old names still need a look. A test should check that each popup title lands in the matching popupTitleN field, that a null popupData gives "" in all five, and that the timestamp and ID reach uTimestamp and messageID.